Wei soldiers that have the immunity skills (0, 1 or 2) take too much damage when hit. Each incoming attack-speed, slow or stun buff they ignore also deals its damage again, so one hit can land several times. Separately, the walk-speed bonus from general skill 29 is truncated and often comes out as zero. Immune units should take a hit's damage exactly once, and skill 29 should grant its full fractional speed bonus.

In the buff-processing loop over mAddBuffs, a unit with skill 0, 1 or 2 skips any AttackSpeed buff, any negative WalkSpeed buff when it has skill 0, and any Dizzy buff when it has skill 1. Before each `continue`, though, it calls underAttack(mlostBlood, mBaseShuSolider). The existing comment admits that damage can be applied more than once. So the damage depends on how many ignored buffs came with the hit, and immunity ends up costing the unit extra health. The fix is to drop those per-buff underAttack calls so that skipping a buff only skips its effect, and to rewrite the comment to say damage is applied once, after the loop. I still need to confirm that the code after the loop really calls underAttack for every hit, including hits where every buff was skipped, or immune units would take no damage at all. I also need to check how the JumpLightning branch for skill 2 handles damage so it stays consistent.

For skill 29, `(int) (initWalkSpeed * values[0])` throws away the fraction of the bonus. Small percentages on low speeds come out as nothing. initWalkSpeed is probably a float, so plain float arithmetic keeps the full bonus. Tests should check that one hit carrying several ignored buffs lowers health by mlostBlood once, and that skill 29 raises speed by the exact fractional amount.